Several list screens call RecyclerViewStateUtils.setFooterViewState from their network-error callbacks (failure, no network, timeout). Each call casts mContext to Activity first. GroupInfoActivity is one of these screens, along with the follow-goods, shop list and message notification screens. The cast is noise, and it ties these screens to mContext always being an Activity. The utility should accept the screen's context directly, so every caller passes mContext as it is. The footer error state and tap-to-retry behaviour must stay the same.

In GroupInfoActivity, three callbacks react to a GroupDetailInfoRes error: onFail, notNetwork and connectionTimeOut. Each one sets the load-more footer to LoadingFooter.State.NetWorkError, using a page size of 20 and a click listener that calls loadMoreDatas. The only reason android.app.Activity is imported is the cast on mContext in those three calls. FollowGoodslistActivity, ShopListActivity and the two message notification activities repeat the same pattern.

The cast exists because setFooterViewState probably declares an Activity parameter. I would rather widen that parameter in RecyclerViewStateUtils to Context than keep casting at every call site. A cast compiles even if mContext were ever not an Activity, and then it would fail only at runtime. Because the callers depend on the utility's signature, that method has to change at the same time. I still need to check what the utility does with its first argument. If it uses it only to inflate or configure the footer view, a Context is enough. If it calls anything specific to Activity, I would have to change that code or keep an Activity overload. I should also look for other callers, including any that pass a real Activity. Those keep compiling, since an Activity is a Context.

After the change, each call passes mContext unchanged and the Activity import is dropped. The arguments lrv_data, 20, NetWorkError and the retry listener stay as they are. A test should check that each of the three error paths still shows the NetWorkError footer, and that tapping it triggers loadMoreDatas.